GameData's state fields have misleading names. limit holds the player's money, day the weapon, time the weapon experience, and experience, gold and currentHp hold the area, floors walked and boss floor. Anyone reading the tests or game code is led astray. Rename them to say what they hold, with no change in behaviour.

In the save/load test, GameData.limit is checked to start at 100 after a fresh load, and limit and day are set to 1234 and 2 and expected back after a round trip through the town screen. Elsewhere, limit goes down when the shop sells and up when coins are picked up. day is the weapon index, and the item text comment derives weapon item ids as 30 plus it. None of this fits the old names. The fix is a plain rename, to money, weapon, weaponExp, weaponLevel (in place of world), area, floorsWalked and bossFloor, rather than adding comments to the old names. Comments leave every reader to decode each use.

Every reference has to move together: GameData itself, the screens and rules that read these fields, the GameText comment, and all the tests. The save format probably writes fields by position, so saved games should still load, but that needs a look. The tests should keep pinning the same values under the new names. That covers money starting at 100 after load, and money, weapon, heroStats, slotLevels and slotValues coming back intact after a save.